Across the Compose lambdas, an unused local that holds Composer.Companion carries misleading names such as "alignment", "it", "aVar" or "boxAlignment2". Readers take it for layout alignment. Give it one consistent, accurate name everywhere so the code reads honestly and stays easy to maintain.

In TransactionHistoryTitleItem, the else branch, taken when the changed-flags check against 0x51 fails or the composer is not skipping, assigns Composer.Companion to a local called alignment. Nothing reads that local. The branch's real work is the AppTitle.show call with the transaction_history_list_title string. The name suggests an Alignment value, which this is not, and sibling classes use other names for the same thing: it, aVar, boxAlignment2. The cause is plain misnaming, not a behavioural bug.

I could delete the local, since it is unused. I am keeping it and renaming it to composerMarker in every class so the edit stays a pure rename with no risk of changing what runs. Where a method holds two of these locals, as in PagerKt, the second becomes composerMarker2 to avoid a clash. I am also fixing the capitalised Tab parameter in TabItem, renaming it to tabScope. Other files probably hold the same pattern and still need a look. No test should change, and existing UI tests should pass as before.